On the paused screen, while the "Xuper" preset is on and the timer box shows 120, a user may type another value and tap Resume without pressing the done key. That typed value is dropped, and after a restart the box shows 120 again. Resume should save the typed value and turn the preset off.

Today the resume handler only saves the paused timer input when the Xuper preset is off and the text differs from getDisconnectSeconds(). With the preset on, the `!xuper` guard skips the save entirely, so whatever the user typed is lost. The existing auto-launch test even relies on this: after a restart it expects "120" in pausedTimerSecondsInput. The fix belongs in ButtonClickListener. Instead of skipping the save whenever Xuper is on, I compare the typed text against what the box actually shows, which is "120" under Xuper and the stored seconds otherwise. If the two differ, I run the save before going on, and I still return early when the save does not succeed. An unchanged box under Xuper then still leaves the preset alone.

In the test, I type "60" before tapping resumeButton. I then assert that disconnect_seconds is 60 and that xuper_preset_enabled is now false. Both checks come before the credentials prompt, so the save happens ahead of the auth flow. After the stop/start cycle, the box should read "60" instead of "120". The rest of the credential and profile checks stay as they are.